Several wizard classes use terse or misleading local names: a bare `l` for the compatibility list in the multi-select string list, a parameter named like a field (`mUserValues`), and a vague `b` for the back-navigation result. They should read clearly without any behaviour change.

In WizardStringListMulti, the loop over `selections` looks up `serviceCompatibility.get(s)` and stores the result in `l`. It then uses that list in two places: the null-or-empty check that strips every other toggleable view id, and the per-`enabledViewId` containment test. A single lowercase `l` looks a lot like `1` and says nothing about what it holds, so I am renaming it to `compatibleIds`. That is the list of view ids the selection tolerates. I am keeping it as a plain rename and leaving the loop logic and conditions exactly as they are.

The same pass covers the sibling classes. In WizardViewGroup, `setValues` takes a parameter with the `m` member prefix, which suggests a field. I rename it to `userValues`. In WizardListView, `goBack` returns `b`, which I rename to `wentBack`. Because no behaviour changes, existing tests should pass unchanged. At most, a test could confirm that `goBack` still returns false at step 0.